The callback interface for Firebase app instance ID results names its methods after Task's own registration methods (addOnSuccessListener, addOnFailureListener, addOnCompleteListener). This reads as if they register listeners rather than handle results, and it causes confusion. The callbacks should use plain event-style names.

OnFirebaseAppIdListener has three default no-op methods: addOnCompleteListener(task), addOnFailureListener(it) and addOnSuccessListener(appInstanceId). In TrackerManager.initFirebaseAppId, these sit inside real Task.addOnSuccessListener / addOnCompleteListener / addOnFailureListener chains. That produces lines like `addOnFailureListener { listener?.addOnFailureListener(it) }`, where the same name means two different things. The parameter name `it` on the failure callback is also odd for a declared parameter. I'll rename the methods to onComplete, onFailure and onSuccess, and rename the parameter to e. Their signatures and default empty bodies stay as they are, so the callbacks behave exactly as before.

This breaks every caller and implementer. In TrackerManager I need to update the calls inside initFirebaseAppId, including the null-or-empty branch that reports failure. I also need to update the anonymous object in logLifecycle for INSTALL, including its super.onComplete call. Other implementations elsewhere in the project probably need the same renames, so I'll search for them. Testing only has to confirm that the build succeeds and that success, failure and completion still reach the renamed callbacks.